Files attached to chat messages cannot be fetched to the device today. Users need to tap an attachment and have it download from the back end's file store, with the share loaded shown on the message row as it comes. They also need a failed download to be retryable, and a file asked for twice not to be fetched twice. Finished files should sit in a per-profile, per-chat folder among the app's files. The dependency wiring that builds the download pieces must compile and resolve.

The factory that builds DownloadHelper through AppModule is written against types whose names are unclear: c_2 for its providers, c.n.h_2 as the interface it implements, c.n.e_2 as its annotation, and c.n.p_2.f as the null check on the module's result. DownloadsManagerFactory uses the same unclear names. The DownloadHelper factory also calls AppModule.provideDownloadHelper(Context, PreferencesRepository2), which AppModule does not yet declare. As things stand, the graph that should hand a DownloadHelper to the new DownloadsManager cannot be built.

I am rewriting both factories in Dagger's own vocabulary: javax.inject.Provider for each dependency, dagger.internal.Factory as the interface, @DaggerGenerated on the class, and Preconditions.checkNotNullFromProvides wrapping the provides call. The constructor, create() and the proxy keep their shape and parameter order, so callers of create() need no change. I am keeping the factories as plain Dagger factories rather than moving the construction into DownloadsManager by hand, because the manager is a @Singleton with an @Inject constructor and should take its helper from the graph like its other dependencies. AppModule gains provideDownloadHelper. It roots the temporary folder at the cache dir plus "/downloads/" and the final folder at the files dir plus "/downloads/" plus the profile id. The profile id is read once, when the helper is provided.

A test should pin down a few things. The factory passes the exact Context and PreferencesRepository2 from its providers into the module. A null returned by the module fails through the precondition rather than leaking out. The two paths end in "/downloads/" and "/downloads/<profileId>/". I still need to check that whatever component consumes these factories uses the same Provider type.